The media player service builds its ongoing foreground notification through the support library's compat builder, called with a channel id. That call is a problem for the build against the support library the project uses. The service should still post the same ongoing notification on its channel.

MediaPlayerService creates a notification channel in a branch that calls getSystemService(NotificationManager.class) and createNotificationChannel. It then builds its notification with NotificationCompat.Builder(this, NOTIFICATION_CHANNEL), setting the small icon, ongoing, and the app name as title. The two-argument compat constructor that takes a channel id probably isn't available in the support-v4 version we depend on. That version stays in use elsewhere, since BaseActivity still uses ActivityCompat and ContextCompat, so upgrading it just for this one call isn't the fix I want here.

I'll switch to the framework Notification.Builder(this, NOTIFICATION_CHANNEL) and drop the now-unused NotificationCompat import. The chained setters stay the same. That framework constructor only exists from API 26. I still need to check the minSdk and whether the builder call sits inside the same version guard as the channel creation. If it doesn't, older devices need a fallback path. A check should confirm that the service starts in the foreground with its notification both on an O-or-later device and on the lowest supported version.